Running the shop reload command (/shop reload, or the reload subcommand of the other command this class handles) from a sender that is neither the server console nor a player, such as a command block, fails with an exception instead of reloading or refusing. Any sender with the fgs.reload permission should be able to reload. Others should get the usual no-permission response, not an error.

In onCommand, both reload paths first compare the sender's name to the console sender's name. Any other sender is cast to Player before its fgs.reload permission is checked. A command block, and probably a remote console whose name differs from the console's, is not a Player, so the cast throws ClassCastException and the command crashes instead of reporting anything. The permission check itself only needs something that can hold permissions, and CommandSender already provides that.

I can add an instanceof guard, or drop the cast and pass the sender straight into Methods.hasPerm. Dropping the cast is better. A guard would silently deny non-player senders that really hold fgs.reload. Passing the sender means Methods.hasPerm has to accept a CommandSender, which I need to confirm in Methods. The help and info checks in Commands use the same cast and should get the same fix. Once the casts are gone, the Player import in this class is unused and can go. I'm keeping the console-name shortcut so the console still reloads without a permission lookup. A test should run reload from a mock non-player sender, once with fgs.reload and once without. It should assert that a reload happens in the first case, that the existing denial path runs in the second, and that no exception is thrown in either.